The media session callback has fallen out of step with the player connection, the session service, the media source and the autoplay use case it calls into, so it no longer builds. It needs to work against their current shape again. For on-air radio, next and previous commands from other apps such as the car should move within the live stream the same way the app's own fast-forward and rewind do, not skip items. The service also needs a way to rebuild each controller's buttons and commands for the item now playing, including its favourite state and the radio and DVR actions.

Today `OneMediaSessionCallback` calls methods that the connection (`mpsc`), the media source and the autoplay use case no longer offer under those names. These include `skipToNext`/`skipToPrevious`, `fastForward`/`rewind`, `backToLive`/`backToProgramStart` and `setFavorite` on the connection. On the source they are `getByIdOrNull` and `getPlaylist()`. On the content it is `getIdMaybeWithBrand()`, and on `autoPlayUC` they are `repository` and `tracker.analytics`. The connection's surface has moved to `seekForward`, `seekBackward`, `goToLiveProgram` and `rewindDvr`. The source now exposes `getById` and a `mediaItems` property, and autoplay goes through `appRepository` and `trackerAutoPlayUC.trackerRepository.trackAutoPlay`. So most of this work is pointing each call at its new home while keeping what each branch does.

One spot is a real behaviour choice, not a rename. In the command filter, a controller from another package sending command 9 or 7 while the current content is `ContentType.ON_AIR_RADIO` gets intercepted and receives -6. Before, the interception still skipped to the next or previous item. A live radio has nothing to skip to, so I route these to `seekForward`/`seekBackward`. Those are the same calls the fast-forward and rewind custom actions now use, so a car's next and previous buttons act like the in-app seek buttons. The package check and the -6 result stay as they are, and our own app's commands still pass through untouched.

The favourite branch used to call `mpsc.setFavorite`. I move that work into a `SetFavoriteCoroutine` built from the callback itself and run inside the launched scope. The connection should not own favourite storage and tracking when the callback already has what it needs. The guard stays the same: it only launches when both `id` and the `FavoriteType` domain resolve, and otherwise it yields null. The seek, live and DVR actions still launch on `Dispatchers.Main` without being awaited, so `success` is returned before they run. That matches their existing comment.

The service now has `handlePlaybackMetadata` delegating to a custom-layout update. So the callback gets an `updateCustomLayout(session, brandMediaId, playedAudioType)` that runs `PlaybackActionsCoroutine` with the service and suspends until it finishes. The session parameter isn't used inside. I keep it so the signature names the session being rebuilt. The coroutine probably reaches the session through the service, whose `mediaSession` is becoming non-private for that reason, though I still need to check that. `onConnect` keeps calling `handlePlaybackMetadata` on IO without awaiting it, now reading the `idMaybeWithBrand` property. With no current content both arguments are still null, so the layout code must handle that.

Other pieces have to agree. `getById` must return a nullable item, because the catalog branch still skips `startPlayback` when `mediaItem` is null. `mediaItems` must be the same list type that `startPlayback` takes. I still need to confirm where `StartSleepTimerCoroutine` and the two new coroutines live in the `playback` package, and that their constructors match these calls.

A test should pin down several cases. First, an external controller sending command 9 or 7 during on-air radio gets -6 and triggers the seek forward or backward. The same command from our own package, or for non-radio content, should not be intercepted. SET_AUTOPLAY should both store the flag and track it with the given value. ACTION_PREPARE_CATALOG_AND_PLAY with an unknown id should not start playback. A favourite request whose type maps to no domain should launch nothing. The four seek, live and DVR actions should return success at once and reach the matching connection call on the main thread.